The class named BoundsEntry has a name that does not fit the role it plays, for instance as the entry FrameGroup builds for type 0x07. It should be renamed to something clearer, with every reference and comment following, so readers are not misled and behaviour stays the same.

In this file, BoundsEntry shows up only through its static counter field. Opcode 3851 checks client.cacheStores[slot]. When that entry is non-null, it sets ConfigLoader.cacheStore and stores slot * -606235673 into BoundsEntry.counter. Opcode 3859 later reads counter * 1695010775 back and passes it to SlotKind.sendSlotLabel. A comment above the 3851 code also names the class. The class also serves as a static holder for sprites, rawData, skipToEnd and sendMessage. So the rename reaches TileKind, MapGenerator, ClientStage, FrameGroup, DrawOrderComparator, RegionKind, TileSnapshot and HealthBarUpdate, as well as the class file itself and its constructor.

I am doing a pure rename rather than moving counter or the other statics into a better home. Moving them would touch the same places and also risk changing behaviour. Both multiplier constants stay exactly as they are.

A test should confirm three things:
- The project still compiles.
- Running 3851 and then 3859 still labels the same slot.
- A null cacheStores entry still takes the else branch.